The check-in card binding used in the feed subclasses a standalone check-in card base type. Its setters are named setIndex and setCardsViewModel, while the other feed card bindings use setPosition and a view-model setter. The card should take part in the shared feed card contract with setPosition and setStateModel. Then feed code can bind a check-in card the same way it binds the other cards, without special-casing its setter names.

CardsBinding extends CheckInCardBinding today. It overrides setIndex and setCardsViewModel, and setVariable routes variable id 27 to setIndex and id 40 to setCardsViewModel. Id 10 writes mHidden directly, because hidden has no setter. The new feed base type, FeedCheckInCardBinding, declares the same view fields and the @Bindable mIndex, mHidden and mCardsViewModel. Its abstract setters are named setPosition and setStateModel. So I switch the superclass and rename the two overrides to match. The bodies stay the same: setPosition still stores into mIndex and sets dirty flag 0x1, and setStateModel stores into mCardsViewModel and sets 0x4. setVariable calls the renamed methods for ids 27 and 40 and is otherwise unchanged.

I keep the fields and variable ids as they are and rename only the method surface, so layout variable names and generated ids stay intact. The alternative would be to keep the old names and add forwarding methods, but that leaves two names for one thing. Any caller that still uses setIndex or setCardsViewModel on this binding will stop compiling, and those callers still need a look. A test should check two things: setting variable 27 and 40 through setVariable reaches mIndex and mCardsViewModel with the right dirty flags, and setting id 10 still updates mHidden.